When the team data response comes back as an empty JSON array, the screen switches to the content view and stays there, showing a blank or stale page. It should show the empty state with the "no team data" message, so users see that there is no data.

In the success branch, `mStateLayout.showContentView()` is called first, and then the code parses `datas` as a `JSONArray` and reads only element 0 with `getJSONObject(0)`. An empty array makes that call throw `JSONException`. The catch block only prints the stack trace, so the content view stays visible with nothing new in the adapter. The comment there even says the exception is caught after the content view has already been shown.

The smallest fix is to call `mStateLayout.showEmptyView` with `R.string.wellarel_team_noteamdata` inside the catch. I'm assuming that string is the right "no team data" text, and that the else branch probably uses a similar message; that still needs a look. Moving `showContentView()` below the parsing would also work, but it changes the order for the normal path. Recovering in the catch keeps that path as it is. The catch also covers malformed JSON, and an empty view suits that case as well. I'll update the comment to match. A test should feed "[]" and check that the empty view appears with this message, and that a valid array still shows the content.